The delete-account test sets up its own follow-through to the success screen. It hand-drains the started-intent queue, waits for the next started intent, and builds DeleteAccountSuccessActivity itself. The Session helpers that other tests and the launch command use already do this job. This test should use that shared path, so that every test waits for and opens the next screen the same way, and the test should check that the screen it reaches is really the success screen.

Right now DeleteAccountCodeActivityTest clears leftover intents with an empty while loop over Host.nextStarted(). After the correct code is entered, it polls Host.await for the next intent and then calls Robolectric.buildActivity on DeleteAccountSuccessActivity with that intent. This repeats what Session is getting as shared helpers: drain() to empty the queue, and followed() to wait for the next started screen and set it up. ARouter starts screens off the tap's turn, so the waiting has to live in one place and not be copied into each test. I'll swap the hand-written loop for Session.drain() and the manual build for Session.followed().

One difference matters. The old code built the success activity by naming its class, so it could never notice if the app went somewhere else. followed() builds whatever class the intent names. The test therefore has to assert that the result is a DeleteAccountSuccessActivity, and keep asserting that the user is gone. The wrong-code toast check and the final bnt_next tap leading to relaunchedAs stay as they are. The Intent and Robolectric imports will no longer be used in this file.